A PCNode "SF" (set level) frame that carries the full level of 100 does not come back intact when it is sent and parsed again. Levels up to 27 are already tested and round-trip, but 100 is not. Full brightness must survive building, sending and parsing, or lamps switched fully on will be misread.

The frame round-trip test builds a set of PCNodeMessage frames, joins them into one wire stream, and parses that stream with PCNodeMessage.parseCommand. It then checks that the frame count matches and that each field comes back. An SF frame with level 27 is covered. One with level 100 is not, and 100 is the first level that needs three digits. My guess is that the level field, or the frame length the parser expects for SF, only allows two digits. A three-digit level would then be cut short, or it would throw off where the next frame starts. The SI2 table's RL and SC lengths are each growing by one, which fits the same cause.

I want to fix the field width and the frame length so that 100 is written and read in full. Clamping the level to 99 is the wrong fix, because 100 is full on. The fix must leave the existing two-digit frames, such as level 27, parsing as they do now. The test should add a level-100 SF frame as the last entry. It should assert that the parsed count still equals the built count, since a wrong length usually shows up as a lost or extra frame, and that getLevel() on that frame returns 100.